The test screen's testSections and testUiConfig fields are typed as plain Object. testUiConfig starts out null. Code that decides how to submit a test, such as the submit click listener, can't read the screen's layout type. Submitting should pick its step from a typed, always-present UI config.

Right now TestActivity holds testSections and testUiConfig as bare Object fields. Nothing in the class gives testUiConfig a value, so a caller like SubmitTestClickListener gets a null it can't interpret and would have to cast blindly to learn which layout is active. I'll type testSections as a List of TestSectionModel. I'll give testUiConfig a small nested static class, TestUiConfig, holding a uiType of TestUiTypes that defaults to DEFAULT. The field gets an instance at declaration, so it is never null before onCreate or any server data arrives.

I'm keeping the config nested rather than a separate model because only this screen and its listeners read it. Other places that assign these fields still need a look, since anything that stored a non-list or another config type will no longer compile. A test should pin down that a fresh activity reports TestUiTypes.DEFAULT and that the submit listener branches on it.